Loading a user's terms agreement picks the document through an unclear name comparison and builds the result through an older download path. It should pick the agreement whose type is "terms" and build it like other legal documents. Accepting an agreement should then refresh the user.

Right now fetchAgreement lists the domain's agreements through dao.fetchItems. It takes the first one for which an unclear helper, kotlin.text.c.k, matches its name against "terms". It then passes that to AgreementDownloads.download with an EventForwarder. After a successful accept, the repository calls prefs.refresh(). The backend already gives each LegalDocumentDto a type ("terms" or "privacy_policy"), so matching on type directly says what I mean. The shared fetchLegalLink builds the AgreementModel from a LegalDocumentDto and a BrandContextRef. Now that it lives next to the agreement DTOs, I should use it and drop the separate download path. After accepting, the user is what needs reloading, so I call refreshUser() instead.

fetchLegalLink returns null when the document has no link, and the repository's nullable branch already covers that. Its type match is exact and case-sensitive. fetchLegalLink takes a non-null brand key while appId is nullable, so appId!! throws when appId is null and a terms agreement exists. That case needs a look. Tests should cover selection by type over name, a missing link giving null, a null appId, and refreshUser running only after a successful accept.